The soccer game's canvas code passes bare numbers as anchor and transform arguments. The centred drawImage calls for the background, About text, Help text, game-over screen and splash screen use 3, and the mirrored right-side branch image uses 2. Anyone reading or maintaining the rendering code has to remember what those numbers mean in MIDP, and that makes mistakes easy when the layout is adjusted. The values should be written so the intent (centred drawing, mirrored copy) is obvious at each call site. What appears on screen must stay exactly the same.

In the high-score, About (state 8), Help (state 9), game-over and splash branches of the paint loop, the canvas centres images by calling drawImage on i6 at getWidth() / 2, getHeight() / 2 with an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR and these images are centred on the screen. During resource loading, branch[1] is rebuilt with Image.createImage(image, x, y, w, h, transform) and a transform of 2, which is Sprite.TRANS_MIRROR. The comment above it says it is a mirrored copy for the right side, so 2 is doing what the comment describes.

Nothing here behaves wrongly. The cost is readability. A bare 3 or 2 tells the reader nothing, and someone tweaking one screen could easily type 1 or 0 and lose the centring without noticing. Other drawImage calls in the same blocks pass 0, which is TOP|LEFT. That mix of numeric anchors makes the centred calls hard to pick out.

My fix is to replace each literal with the symbolic constants the API already provides: Graphics.HCENTER | Graphics.VCENTER for the centred draws, and Sprite.TRANS_MIRROR for the branch copy. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have added private constants in the class, such as a CENTER field, but that adds a name readers would then have to look up. The platform names are the ones MIDP developers already recognise. I am also leaving the existing 0 anchors as they are and not rewriting them as TOP | LEFT. Those calls use explicit top-left coordinates, and changing them is outside this cleanup.

For Sprite, I am writing the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_MIRROR at the single call site rather than adding an import. The import list probably doesn't bring in the game package now, and one reference doesn't justify widening it. Graphics is already used as a type for i6, so it is probably imported, and Graphics.HCENTER needs no new import. I still need to confirm that the file compiles with the lcdui imports it has.

On edge cases: the TRANS_MIRROR overload of createImage exists only from MIDP 2.0 onward, but the current call already passes a transform, so the target profile does not change. The anchor values are identical, so there is no risk of the IllegalArgumentException that drawImage throws for invalid anchors. The overlays drawn after the backgrounds, such as the back button at (nw - width) / 2, keep their 0 anchor and stay where they are. I am not touching the separate question of gameOverScore being positioned with highScore's dimensions.

There is little to test with unit tests in a MIDlet like this, so the useful check is visual. Running in the emulator, the splash, About, Help, high-score and game-over screens should still show their images centred. The right-hand branch should still appear mirrored relative to branch[0]. A quick assertion that HCENTER | VCENTER equals 3 and TRANS_MIRROR equals 2 would pin down the equivalence if anyone doubts it.